AbTestConfig is changing how it exposes whether the A/B variant is on: instead of a plain property, the flag is becoming something callers query, probably so the answer can reflect the current assignment rather than a value fixed up front. ThemeResources reads the flag in nearly every getter to choose between a "_2" resource and the plain one, and it no longer compiles against the new form. Every themed background, icon and colour it returns should still follow the A/B flag exactly as before. Otherwise users could see a mix of the two looks.

Today every getter in ThemeResources follows the same rule. It reads AbTestConfig.isAbEnabled as a property. When that is true it returns the "_2" drawable, such as R.drawable.bg_my_2 or R.drawable.icon_try_2, and otherwise the plain one. Two getters differ in what they hand back. getThemeTextColor returns a colour resource id, R.color.colorBlueMain or R.color.colorPink2, and its doc comment tells callers to resolve it with getColor. getThemeColor returns raw colour ints, -10468610 for the A/B case and -1366273 otherwise. Several getters carry @JvmStatic, for example getHomeIcon, getZixunIcon, getVideoIcon and getThemeColor, so Java code calls them directly.

The need comes from AbTestConfig itself. Its flag is moving from a property to a function, isAbEnabled(), so every Kotlin property read here stops compiling. I think the likely motive is to let the answer be worked out when it is asked for, but what matters in this file is only that each read becomes a call. The comment at the top of getMyBgRes names the flag as a property, so I'll update it to the call form as well. That keeps the stated rule, "_2" when the flag is true and plain otherwise, accurate.

The code suggests a shortcut. I could read the flag once into a private val in ThemeResources, or funnel every getter through a single private helper. A cached val would undo the point of making the flag a call, because the themed resources would keep whatever value was current when the object was first touched. A helper is harmless, but it only renames the same call and adds indirection. So I'll call AbTestConfig.isAbEnabled() directly in each getter. That keeps every getter readable on its own and lets each one follow the current answer.

Edge cases. If the flag can now change while the app runs, screens built before and after the change could mix "_2" and plain resources. That is a consequence of the config change, not something this file should hide, but it is worth noting to whoever owns AbTestConfig. The branch outcomes stay the same: same resource ids, the same colour res ids in getThemeTextColor and the same two ints in getThemeColor. Java callers of the @JvmStatic getters see no signature change, because only the body changes.

Other work. Every other Kotlin reference to AbTestConfig.isAbEnabled across the project needs the same change to a call. Java callers need a separate look. A Kotlin object property named isAbEnabled already shows up in Java as a getter with that name, reached through INSTANCE unless it is annotated @JvmStatic. Whether Java call sites keep compiling depends on whether the new function is @JvmStatic and on how those sites reach it now.

A test should fix the mapping in both directions. With the flag forced true, each getter should return its "_2" resource. getThemeTextColor should return R.color.colorBlueMain and getThemeColor should return -10468610. With the flag forced false, each should return the plain resource, R.color.colorPink2 and -1366273. If AbTestConfig allows the flag to change at runtime, one more case is worth pinning down. Flipping the flag between two calls to the same getter should flip the result. That guards against anyone later caching the value inside ThemeResources.